The splash screen's fade-in code uses cryptic local names: the animation is called `aa` and the listener callback parameter is `arg0`. These make the startup flow harder to read and maintain. They should get descriptive names, and the splash behaviour must stay exactly as it is.

In `countDownGo`, the code builds an `AlphaAnimation` from 0.3f to 1.0f with a 2000 ms duration and starts it on the passed view. It then attaches a listener, stored in `mAnimListener`, whose `onAnimationEnd` sets `isAnimEnd` and returns early while `isWaitAccount` is true. The local is named `aa`, and the end callback's parameter is `arg0` even though the other two callbacks already use `animation`. I'll rename the local to `alphaAnimation` and the parameter to `animation`. That matches the sibling callbacks and describes what the values are. The rename stays local to the method, so nothing outside it refers to these names.

This is purely a naming cleanup. The alpha values, the duration, the order of starting the animation before setting the listener, the assignment to `mAnimListener`, and the end-of-animation logic all stay untouched. The parameter is never read in the lines shown, but I should confirm the rest of the callback body doesn't use `arg0` before renaming it. Other activities are getting the same treatment for throwaway names like `ss`, `j`, and `intent3`. No new test is needed beyond checking that the build still compiles and the splash still fades in and moves on as before.